The display object that every renderer receives has a field called `engine`, but it holds the current page: the page's element array, its offset and the values stored for form items. The name makes renderer code such as the number cell, checkbox, toggle and spinner handlers hard to read, and it invites people to treat that object as the whole rendering engine. The field should carry a name that plainly says it is the current page, and every renderer should use that name, with no change in how cells, checkboxes, toggles or spinners behave.

In this renderer, the number cell code goes through `d.engine` everywhere it needs page state. When it checks for conflicts, it walks `d.engine.elements`. For each entry it compares `ca.key` and `ca.value` against other `NumberCell`s with the same `TYPE_ID`, and it steps into `CellGroup`s owned by a `ShuffledGroupRenderer` through `getChild`. When a duplicate turns up, it sets `conflict` on the earlier cell through `d.engine.elements[indexes[index]]`. On attach, it reads a stored value with `ItemUtils.getStoredValue(n.groupIndex, n.value, d.engine)` and counts `maxNumber` over the same array. On save, it writes back with `ItemUtils.storeValue(..., d.engine)`.

None of this is wrong as logic. The problem is the name: what sits behind `engine` is clearly the loaded page, with its elements, its `offset` and its stored values. So I'm renaming the field on the display class to `page` and updating every access. I'm doing a straight rename rather than adding a second accessor or an alias field next to `engine`. Keeping both would leave two names for one object, and a half-finished migration across the renderers. Since every use is a direct field access, a rename the compiler checks is the cleanest route.

The rename reaches beyond this file. The declaration itself has to change on the display class. The checkbox renderer uses `display.engine` for its uncheck-the-group loop, for `offset += 1` before `PageListRenderer.reloadPage`, and for its two `storeValue` calls, so it changes too. So does the toggle renderer, which uses `canvas.engine`, and the spinner view, which uses `dc.engine`. Any other renderer or utility that reaches `engine` probably needs the same treatment, and I still have to look at `ItemUtils` and `PageListRenderer` to confirm their parameters don't assume the old name in ways the compiler won't catch, such as reflection or string lookups.

I want the edit to stay purely mechanical, so I won't touch any conditions. The conflict loop still skips a cell whose `value` equals its own. Both branches still check for null elements before they read `owner.getTypeId()`. In the attach path, a shuffled group still sets `n.maxNumber` to `r.getChildCount(...)` and returns at once, throwing away whatever count came before it. The group branch still maps child indexes through `getChild` rather than treating them as page positions. The write-back through `indexes[index]` has to land on the same array the scan read, and it does after the rename.

I also have to be careful with the casts. The checkbox, toggle and spinner code casts entries to `Element` before calling `owner` or `renderer`. In this file, `owner` is accessed directly on the array entries. I keep each call site exactly as it is apart from the receiver. That way the element type of the array stays unchanged, and the element type needs no change of its own.

For testing, the compiler is the main check: any `engine` reference I miss is a build error. On top of that, tests should confirm the behaviour is unchanged. Two number cells with the same key, different values and the same number should both end up with `conflict` set, including when one of them sits inside a shuffled group. `maxNumber` should equal the count of same-type cells, or the group's child count when a group comes up. A value saved with `storeValue` should be read back by `getStoredValue` on attach. Checking an order-1 checkbox or a `fontStyle` 1 toggle should still advance the page offset and reload the page.